Several screens pass bare integers where Android's named constants belong. The course audio activity sets the VIP bar's visibility with 8 and 0, and its comment has to explain that these mean GONE and VISIBLE. Its three popups (the main one, the timing popup and the speed popup) return -1 for content width and height. The web-view screens use -1, -1 for layout params. This makes the code hard to read and easy to get wrong. Each of these values should be written as the framework constant it stands for, with no change in behaviour.

In the audio activity, the VIP bar logic checks `AppUtils.isVip()`. For a non-VIP user it calls `setVisibility` on `llVip` with `mediaInfo.getVip().intValue() == 0 ? 8 : 0`, and a comment above explains that 8 and 0 are GONE and VISIBLE. Three anonymous `ContentPopupWindow` subclasses, including `timingPopup` and `speedPopup`, override `getContentWidth` and `getContentHeight` to return -1. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so these popups are meant to fill their parent. Nothing is broken here. The literals simply hide the intent.

I'll swap 8 and 0 for `View.GONE` and `View.VISIBLE`. The visibility comment then only needs to keep the rule about who sees the bar, not decode the numbers. I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding an import of `android.view.ViewGroup`. I'm using `ViewGroup.LayoutParams` rather than a more specific subclass because `getContentWidth` and `getContentHeight` return plain ints. The base constant is the natural one, and its value is the same in every subclass.

The same cleanup applies in two other places:
- `FozhuNewsActivity`'s `ViewGroup.LayoutParams(-1, -1)` becomes the two MATCH_PARENT constants.
- `FojingWebActivity`, which is Kotlin, builds a `LinearLayout.LayoutParams`. There I'll use `LinearLayout.LayoutParams.MATCH_PARENT` so the constant matches the params class being built.

Since every constant equals the literal it replaces, behaviour shouldn't change. There are no edge cases beyond making sure no -1 was meant as something other than MATCH_PARENT. Every replaced -1 sits in a width/height or layout-params position. A check should confirm two things: the VIP bar is still hidden when `getVip()` is 0 and shown otherwise for non-VIP users, and the popups and web views still fill their containers.